The weather radar screen is being taken out of the app, but the shared back-press handler still has a branch just for it. That branch should go so nothing refers to the radar fragment, while back handling on every other screen keeps working as it does now.

Right now `LoadingController`'s dispatch has a branch for selector 10. It casts its target to `WeatherRadarFragment` and reads its `bottomSheetBehavior`. If the sheet is expanded, it collapses it. If the sheet is collapsed, it finishes the activity. In any other state it consumes the press and does nothing. The radar fragment is going away, and the other multi-purpose dispatch classes are losing their radar branches at the same time: the frame semaphore release, the sheet state listener, and the frame label consumer. So this branch would be left pointing at a type that no longer exists. Deleting the branch is cleaner than keeping a stub, because no caller should ever pass 10 again.

I still need to check that no remaining code builds a `LoadingController` with selector 10. I also need to check what the switch does with an unmatched selector, because a stale caller could otherwise slip through silently. A test should confirm that the back press for the other selectors, such as 14 with `WeatherChartPage`, behaves exactly as before, and that the project builds with no reference to `WeatherRadarFragment` left.